When a tag filter is applied from the filter screen and the user returns to the event list, the tabs still show the old, unfiltered sessions until the fragment is rebuilt. After a filter result comes back, the list on screen should show only matching events.

On a first visit, TabContainerFragment calls setUpViews(). On later visits it skips that step and goes straight to loadTabs(). Nothing tells the adapter that its data has changed, so the pager keeps showing pages built from the old data. After filtering by "tag-neuro", the day view can still list "Live case: valve repair". My fix is to call adapter.notifyDataSetChanged() in the not-first-time branch. Calling setUpViews() again is the alternative, but it probably rebuilds views and state that should stay as they are.

Once the adapter is notified, the pager probably recreates its pages. So the test can no longer hold on to the old day2 view it captured earlier. It has to wait until shownList(main) is non-null and no longer contains the valve-repair talk. Then it checks that "Stroke: the first hour" still appears. The test should pin down both the exclusion and the inclusion against whichever list is on screen at that moment.